The share screen's code is hard to read. The window sizing uses the bare numbers -1 and -2 and needs a comment to explain what they mean. The share-callback methods take meaningless parameters named arg0, arg1 and arg2. I want the same readability cleanup that is being done in other screens, with names that say what the values are and no change in behaviour.

In initViews, ShareActivity calls getWindow().setLayout(-1, -2). A comment notes that these are MATCH_PARENT and WRAP_CONTENT, giving full width with the height fitted to the content. The platform action listener's onCancel, onComplete and onError methods receive parameters named arg0, arg1 and arg2. onError packs arg1 into msg.arg2 and arg2 into msg.obj, then sends message 2 to the handler, and its comment says the handler ignores arg2. Anyone reading this has to work out what each value is.

I'll use the named WindowManager.LayoutParams constants, which means importing WindowManager. Since the values are the same, the window behaves identically, and the comment can drop the numeric explanation. I'm choosing those named constants over a private constant of my own because a reader already knows them. I'll rename the callback parameters to platform, action, res and t. The onError comment needs to change to say that action, not arg1, goes into msg.arg2, and the assignments follow the new names. I'll leave the message field msg.arg2 alone because it is an Android Message field, not a parameter. The handler's message codes 1, 2 and 3 stay the same. The same kind of renaming, from paramString to response, is happening in the onResponse callbacks of other screens. No behaviour changes, so no new tests are needed. A quick check that sharing still reports success, cancel and error is enough.